SwipeTest carries its own private recursive helper that walks a dialog's view tree looking for a TextView with the "It's a match" text. The project already has a shared text-lookup helper, so this copy is duplicated logic to keep in sync. The test should reuse the shared lookup and count match dialogs exactly as before.

Today `matchPrompts` reads `R.string.spark_tips_chat`, takes the shown dialogs from `ShadowDialog`, and keeps each dialog whose decor view passes the private `has` check. `has` returns true on a TextView whose text `contentEquals` the target, and otherwise recurses into ViewGroup children. The test probably already reaches a `findText(View, String)` helper, likely from `SignedInCase` or a static import, that does the same search and returns the matching view or null. So I replace the predicate with `findText(...) != null` and drop `has`.

Before relying on it, I need to confirm that `findText` matches the whole text the same way `contentEquals` does, not by substring or only among visible views. Otherwise the dialog count could change. With `has` gone, the `ViewGroup` and `TextView` imports are unused and go too. `View` stays because other code in the file likely uses it. No new test is needed. The existing swipe tests that assert on `matchPrompts` should still pass with the same counts.